When the range is not unlocked and the user drags the messages seek bar off position 2, the explanation dialog appears only the first time. After it is closed, later attempts snap back silently. The dialog should appear every time, without ever opening two at once.

Right now, while `activity.rangeUnlocked` is false, any progress other than 2 calls `seekbar.setProgress(2)`. That call re-enters the listener with 2, so there is no loop. The dialog is built only if `activity.rangeDialogShown` is false, and that flag is set to true and never cleared. So the flag really means "shown once, ever." Any later drag just snaps back with no explanation, which looks broken. I still want the flag, because fast drags can fire several progress changes while the dialog is open. I'll rename it `dialogShown` so it means "a dialog is open right now": set it when the dialog shows, and clear it on every way of closing.

That means the field on the activity is renamed. `OpenPayClickListener`, `ConfirmRefreshClickListener` and `DialogCancelListener` each need to reset it, and I still need to check each of them. If any close path is missed, the dialog is suppressed for good again. Tests should cover four things. Dragging off 2 while locked opens the dialog. A second drag while it is open does not open another. After each of the positive button, the negative button and cancel, a new drag opens the dialog again. The re-entrant call with 2 opens nothing.